The boolean each piano screen reads from the "stop_add" preference is named `adsStopped`, but a true value (including the default when the key is missing) means ads are shown. The name says the opposite of what it does, which misleads anyone reading the ad logic. It should read correctly everywhere.

Right now `HarpsichordStringPianoActivity` fills `adsStopped` from `adPrefs.getBoolean("stop_add", true)`. Elsewhere in the app, a true value is what triggers `showInterstitialAd()` in `MainActivity` and `AdBannerHelper.loadAd` in the category and support screens. So `adsStopped` being true actually means ads should appear, and a first run with no stored key gets ads. I want to rename the field to `showAds` rather than flip its value or change the preference key. Renaming only fixes the name and leaves behaviour alone. Changing the stored key or inverting the default would break the values already saved on existing installs.

The rename has to reach every activity that declares the field, including the static ones in `MainActivity` and `Choose_Bussiness_support`. It also has to reach every read of the field. Any other uses inside this class probably need the same rename, and the compiler will flag any I miss. A test should confirm that ads still load when "stop_add" is absent and are skipped when it is false, exactly as before.